When the level data download fails, either with errors in the answer or with a failed request, the app still records the new database level version as stored. On the next check it then thinks the data is current and never refetches it. A failure should keep the previously stored version. Pressing OK on the repeat dialog should close it and try the level download again.

Right now `checkVersionBD`'s callback writes `model.data.level_version` into `SettingsApp` before it calls `getFillDb`, and passes that same new value along. In both failure branches of `getFillDb`, the repeat dialog for an errors answer and `showError` for a failed request, it writes that value back with `setVersionLevelDb`. So the failure paths never undo anything: the new version stays stored even though no data arrived. The real intent of those writes is a rollback. I'll pass the old `version_db` into `getFillDb` and rename its parameter to match, so a failure puts the previous level back. The success path I don't touch, so the early write of the new version stays in place when the download works.

In the fragment, the repeat dialog's OK callback calls `presenter.checkVersionBD()` but never dismisses the dialog, so I'll dismiss it before retrying. The presenter tests should check that the stored version keeps its old value after either failure. They should also check that pressing OK hides the dialog, refetches, fills the book list, and stores the new version. The offline test needs rework because OK now closes the dialog before retrying; it should expect a fresh repeat dialog.